Some pictures exist only in memory, such as generated previews, and never as files. The app has no way to open those in a full-screen viewer. We need a pager that shows such pictures full screen and closes on a tap, so users can look at them properly.

Right now AppApplication holds only static state like loginBack and update. It has nowhere to put in-memory pictures. The viewer I'm adding, SeePictureByBitmapActivity, has to get a list of Bitmaps from whoever opens it. Putting full bitmaps in Intent extras risks hitting the transaction size limit. So I'll keep an ArrayList<Bitmap> on the application instance, with getBitmaps and setBitmaps. The caller sets the list before starting the activity, and the activity reads it through getApplication(). I'm making the list an instance field rather than another public static, so it goes through the Application object.

The list starts out empty instead of null. If the activity is opened with nothing set, the pager's getCount returns 0 and nothing breaks. One thing to watch: the list stays alive after the viewer closes, so those bitmaps keep their memory. Callers probably should clear it when they're done.

A test should set two bitmaps, open the viewer, and check that the pager has two pages and that a tap finishes the activity.